When the driver-licence recognition result gives the issue date without zero padding (for example "2010-5-1" rather than "2010-05-01"), the driver authentication screen does not handle it reliably. Unpadded dates should be accepted and treated the same as padded ones, so real scans can be submitted.

The test fixture DRIVER_CARD in AuthDriverActivityTest currently feeds an issueDate of "2010-05-01", the neat zero-padded form. Recognition results from real licences can come back as "2010-5-1", and the date handling behind the driver screen probably expects a strict yyyy-MM-dd pattern, so that value either fails to parse or is shown and sent unnormalised. Because the fixture always uses the tidy format, the tests never exercise this path. The other dates in the fixture (validStartDate, validEndDate) and in VEHICLE_LICENCE stay padded.

I want the parsing to accept single-digit month and day and produce one canonical form, rather than having the UI reject the value and ask the user to retype it. The fix belongs in the production date handling, which I still need to look at in the activity or its helper. The fixture changes to the unpadded issueDate so the existing flow test proves it fills and submits correctly. Assertions should check the normalised value, and padded dates must keep working.